The favorites view model holds its observable state in fields of an unclear type, `w_2`, and updates them through one-letter calls `l` and `i`. The same pattern shows up in several other view models, and elsewhere in the same files plain `MutableLiveData` is used. That makes the data flow hard to read and review. The state should use the standard LiveData API and behave the same way as before.

Today `hasAvailableItems`, `listItems`, `bucketTitle`, `loadingState` and `errorEvent` are `w_2` instances. `loadNextPage` sets `loadingState` with `l(true)` on the caller's thread. The fetch helper, which runs inside `viewModelScope.launch`, writes results and errors through `i(...)`. From how they are used, `w_2` is probably a subclass of `MutableLiveData`: `l` looks like a synchronous set and `i` like a background post. A cast in a checkbox handler also relies on this. I plan to declare the fields as `MutableLiveData` directly. The `l` calls become `value =` and the `i` calls become `postValue`. That keeps the same threading: `value =` stays synchronous on the main thread, and `postValue` stays a background post. I should not make every call `postValue`, because then `loadingState` would be set late, after the fetch has already been launched.

Other classes need the same update: SearchViewModel, StoreSignupViewModel, HiddenStoresViewModel (whose initial value of 0 must carry over), FiltersViewModel, and the handler that casts `filtersLiveData.value`. Once the types are plain, that handler can assign directly with no cast. Any remaining `w_2` users elsewhere still need a search. Tests should confirm that `loadNextPage` sets `loadingState` to true straight away. They should also confirm that a successful fetch posts availability only when `currentPage == 0`, and that failures post the mapped `ErrorState` and clear `loadingState`.